The class that holds the stored session, the OSS upload info and the agreement text is named `f`, and its accessors are just `a()` through `h()`. Callers such as the must-answer question screen end up reading `f.c()`, `f.d()` and `f.e()`. Nothing at the call site says which record comes back, so it is easy to grab the wrong one. Two of them read the same key. The class and its accessors should have names that say what each returns. Behaviour must not change, and every caller should be updated to match.

Today the store class in the x8 package exposes single-letter statics. `c()` reads OSSINFO, `d()` reads AGREEMENT and `e()` reads LOGINUSERINFO as a LoginUserInfoModule. `g()` checks whether LOGINDATA is non-empty, and `h()` reads that same LOGINUSERINFO key as a UserInfoModule. `b()` and `f()` both read LOGINDATA, one as GroupInfoModule and one as LoginBean. Because of that overlap, a caller that picks `e` instead of `h`, or `b` instead of `f`, still compiles and returns data, only in the wrong shape. In the question activity this shows up in three places: the ad text comes from `f.d()`, `uploadImg` builds each object key from `f.c().dir`, and the submit JSON pulls user info from `f.e()`. A comment there even mentions `f.c()` by name.

I'm doing a pure rename instead of wrapping the class or adding typed helpers. The class already has a doc comment describing it as the session store, so renaming it to SessionStore and giving each accessor a descriptive name (ossInfo, agreement, loginUserInfo, isLoggedIn, userInfo, groupLogin, login, formatDate) costs the least and keeps every read path identical. The package stays the same so imports change only in the class name. Method bodies, keys and return types stay as they are, so runtime behaviour should be unchanged.

Every importer has to move with it. That means this activity, PersonActivity, FileClient's base URL, Insrtumentdiator, UpdateUserNameActivity, FamilyAddActivity, LogoffActivity, and probably others I still need to grep for. Comments that name the old methods need updating too, like the one here and the one in LogoffActivity. No test can observe a rename. The check is that the build compiles with no remaining references to `x8.f`, and that an upload and a submission from this screen still send the same key prefix and user fields.